Each screen reports tap and save feedback through its own status type: this undo snackbar and the string runner use SaveStatus, the sync path uses SyncStatus, and the session saver uses State. The one feedback sink that turns these into haptics has to cope with several look-alike enums whose values can drift apart. I want every screen, this undo snackbar included, to report through a single shared set of feedback kinds. Saving, deleting and undoing an entry should give the same vibration as every other confirm or undo in the app.

Today UndoSnackbarEffect saves the entry on the IO dispatcher through SaveEntriesAction. It then calls statusSink with SaveStatus.UNDO for a deleted entry and SaveStatus.SAVED for any other. Entries whose kind is not "event" stop there. For events it dismisses any open snackbar and looks up the earlier version of the entry in itemRepository.events, which is null when no event has that id. It then shows a short snackbar. If the user taps the action, it restores through ChangeRequestAction with previousItem and item and reports SaveStatus.UNDO again.

The problem is the type, not the flow. The shared feedback enum lists STEP, OPEN, ON, OFF, SAVED, UNDO and ERROR, and its order is the order in which the sink maps them to haptic constants. I could keep SaveStatus and add a translation, but that keeps the drift I want gone. So I retype statusSink to (HapticType) -> Unit and send HapticType.SAVED and HapticType.UNDO. The meaning stays the same: a deleted entry reports UNDO at once, and a performed undo reports UNDO. ActionRunner, StringActionRunner, SaveSessionTask and saveAndSync move to the same type, so whoever builds these sinks needs a look too.

In the same pass the save and restore steps take one extra trailing argument, passed as null, and run as suspend lambdas on the IO dispatcher. The undo restore uses SaveEntryAction with previousItem and item. The events list is read as a List<ScheduleEntry> before the id match. A test should check that a deleted event gives UNDO and a normal one gives SAVED. It should check that a non-event entry shows no snackbar, and that a performed undo restores with a null previousItem when the id is new and reports UNDO a second time.